The RC4 key schedule in `BitSource.setKey` is hard to read and easy to misread. Its parameter is called `bytes`, which shadows the class's own `bytes` field. So the method has to keep writing `this.bytes as IntArray` to reach the permutation state, and a reader has to track which `bytes` is meant on every line. The loop counters are `index1`, `index2` and `index3`, which say nothing about their roles. I want the method cleaned up so the key and the state are clearly separate and the counters say what they do. Behaviour must stay exactly as it is. The stray import at the top of the file should also sit with the other Compose imports.

Today `setKey` takes a `ByteArray` named `bytes`. It resets `byteOffset` and `bitOffset` to zero and checks that the key is 1 to 32 bytes long. It then runs the standard RC4 schedule over the field `bytes`, which it casts to `IntArray` at every access. First it fills that state with the identity permutation. Then, for each position, it folds in the next key byte, mapped from signed to 0..255. It updates the swap index modulo 256, swaps the two entries, and steps the key index modulo the key length. The name clash is the main problem. Inside the method a bare `bytes` means the key and `this.bytes` means the state, and the only thing separating them is that qualifier.

I'll rename the parameter to `key` and update the KDoc `@param` to match. I'll cast the field once into a local `state`, which removes the repeated casts. I'll also rename the counters to `index`, `keyIndex` and `swapIndex`. I considered renaming the field instead, but `bytes` probably plays other roles under other `classId` values, so a field rename would reach code outside this method. A single cast at the top does the same work as the old per-access casts and fails the same way if the field is not an `IntArray`. Separately, I'll move the `VectorizedFloatAnimationSpec` import up beside the other `androidx.compose.animation.core` imports.

Every comparison and modulus must stay as it is: the `< 1 || > 32` check and its exception message, `% 256`, `% key.size`, the `+= 256` sign fix, and the reset of the two offsets. Callers that pass the argument by name, if any, would need to change to `key`, and that still needs a check. A test should fix the keystream for a few known keys at both length limits and for keys containing negative bytes. It should also confirm that lengths 0 and 33 still throw `IllegalArgumentException`.